The portfolio list adapter and the stock detail web client contain raw literals where framework constants exist, such as the string "layout_inflater", a bare intent action string and a numeric flag value. They also have redundant casts. Readers cannot tell what these values mean without looking them up. The code should say what it means, with behaviour unchanged.

In the adapter's constructor, the inflater is fetched with the string "layout_inflater", and a comment has to explain that this is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly makes the comment unneeded, so I drop it. getItemId casts an int to long, which Java widens implicitly anyway. The inflate call casts null to ViewGroup. The cast only helps pick an overload, and with a layout id and null the call probably still resolves to the two-argument inflate(int, ViewGroup) form, so I will compile to check.

In the web view client, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The flag 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write the expression out so the intent is obvious. None of this changes runtime values, so there is nothing new to test. The important check is that the flag expression equals the old number, and I should scan the other touched files for similar literals.